The update dialog no longer builds, because its calls to the update repository don't match how that repository is now reached through a shared instance. The dialog should compile again and keep its behaviour. It uses the first update emission to label and bind its button, and requests an update when pressed.

The dialog calls observeUpdates() and requestUpdate(false) directly on UpdateDataRepository, as if it were a singleton object. Nearby code in the project now reaches shared services through an instance accessor, as WizardNav.instance does. So both call sites in this fragment need to go through UpdateDataRepository.instance. Both the main binding and the subscribeToUpdates extension on Button are affected. I am also swapping firstOrError() for take(1) on the observed stream, so it stays an Observable that yields at most the first update. disposeSingleOnDetach probably has to accept that shape, and I still need to confirm it does.

The edge case is a stream that completes without emitting. The existing comment says that case becomes an error and the button is never rebound. With take(1) there is no error path, but the button still stays unbound, so that visible outcome holds. The comment's wording about an error should get a second look. A test should check two things: the first update sets the label to update or close depending on isUpdateAvailable(), and a later emission does not relabel the button.